In Math Wars, if a player answers right just as the countdown shows 00, the problem can change twice in a row: once for the answer and again when the countdown runs out. Players lose the problem they should get next. An answer at the countdown's end should bring exactly one new problem, and the countdown should start again from the full move time once the switch ends. A test should guard this.

In the game's update, the ticker adds delta whenever update_game is true and resets to 0 at each whole second. The problem switches on the tick after 0 is shown. Nothing stops it during a problem switch. If Red answers right while 00 is up, the answer starts a switch that locks both players, but the ticker keeps running. A moment later the countdown expires and forces another switch on top of the first. The fix is to let the ticker advance only when update_game holds and blue_clicked and red_clicked are not both set. I will also extend the comment: the count waits while both are locked and starts again from move_seconds when the switch ends. I will check that the switch-end code really sets the count back to move_seconds. I gate on both flags because one locked player is ordinary play after a wrong tap, and that must not freeze the clock. Gating on update_game alone would not cover the switch window.

On the test side, solution() now finds the problem label by splitting on spaces and checking for an operator in the middle. I will pull that lookup into its own problem() helper that matches text like "12 + 3" with a regex. solution() then just parses it, and the new test can compare the shown problem step by step.

The test opens MATH_WARS and waits until "00" shows. Red answers correctly, then the test steps 150 times, counts each change in the shown problem, and asserts exactly one.